The navigation message service passes bare integers through its Handler: 100 for "socket disconnected", 101 for "socket connected", 102 for "service started". The same numbers appear both where messages are sent and in the handler's switch. Only nearby comments give them meaning, and nothing keeps the senders and the handler in agreement. The service and its handler should signal connection state through named, shared message codes, so the code can be read without decoding numbers. Behaviour must not change: the same events should lead to the same state updates and broadcasts.

Today NaviMessageService calls sendHandlerMessage with literal integers. The first pass of the server loop sends 102 with a "service started" comment. A successful accept, after mReadThread.start(), sends 101. ReadThread sends 100 when its read throws IOException, and the Bluetooth state receiver also sends 100 on BluetoothAdapter.STATE_OFF. The static handler switches on msg.what. For 101 it sets isDeviceConnected to true and broadcasts BroadcastConstants.DEVICE_IS_CONNECTED. For 100 it sets the flag to false and broadcasts DEVICE_DISCONNECTED. The numbers are meaningful only because comments sit beside them, and the ReadThread javadoc even says "posts message 100".

I plan to use a config class, MessageConstants, placed with BluetoothConstants, BroadcastConstants and InstructionConstants. It holds DEVICE_DISCONNECTED, DEVICE_IS_CONNECTED and DEVICE_CONNECTING. A private enum or private fields inside the service would also work. A shared class matches how the project already groups its constants, and the same cleanup is happening in parallel for activity result codes through ActionConstants. One detail to get right: the switch cases only compile if the fields are compile-time constants, so they must be static final int with literal initializers. The values must stay 100, 101 and 102 so that anything else posting to this handler keeps working. I still need to look for such callers before I can be sure none exist.

The odd one out is 102. Its comment says "service started", but I am naming it DEVICE_CONNECTING, because it is posted as the loop begins listening for a connection. I need to check how the handler treats it, if it handles it at all, so that the name does not promise behaviour the code lacks. STATE_OFF and a read failure keep sharing the disconnect code, which is correct since both mean the socket is gone. The ReadThread javadoc has to be reworded to name the constant instead of the number.

A test should pin down that each constant keeps its numeric value. It should also check that dispatching DEVICE_IS_CONNECTED and DEVICE_DISCONNECTED through the handler still flips isDeviceConnected and sends the matching local broadcasts. A third check would confirm that STATE_OFF still leads to the disconnected state.